The foreground service's background work runs on a coroutine scope defined somewhere else, and it is unclear how that scope handles failures. If one task throws, it could cancel the other long-running work, such as the periodic push check. The service should own a clear, long-lived IO scope in which one failed task leaves the others running. Separately, the notification channel id is typed out as a string in two places, so creating the channel and building the notification could drift apart. Both should use one id.

Right now onStartCommand and the push-polling path both call iOThread.launch. That scope is defined elsewhere, so the service's most important background loop depends on a scope whose job type I can't tell from here. The loop is a while(true) that exits only when runTask is false, checking about every 30 seconds. If the scope's job is a plain Job, one failing child would cancel the parent and take this loop down with it. I'll define the scope in this file as a top-level value built from a SupervisorJob plus Dispatchers.IO, with a comment saying it is never cancelled here. Because it is a top-level value, it is created once and shared across service restarts, not rebuilt per instance. The rename to IOThread means every other caller of iOThread has to be updated, and I still need to check whether the old definition should go.

The channel id also appears as two matching literals, one in createNotificationChannel and one in the Notification.Builder. I'll point both at CHANNEL_ID so they can't disagree. I need to confirm what that constant holds. If its value differs from the old literal, existing installs get a second channel and the old one stays in the system settings.

Caveats: SupervisorJob only stops siblings from being cancelled. An uncaught exception still reaches the default handler, because I'm not installing a CoroutineExceptionHandler. A test should check that a failing launch leaves a concurrent one running, and that the notification is posted on the channel that was created.